The home-recent request in the academics screen, like the others across the app, sends the app version as the fixed string "3.5.0". When the app is released at a new version, the server still sees the old one. Its decision about whether an update is available is then wrong. The request should report the version of the build that is actually installed.

Right now `AcademicsFragment` builds its `getHomeRecent` request with `setApp_version("3.5.0")`. The same literal appears in `ContactsFragment`, `HomeFragment`, `StudyFragment`, `AccountPageActivity` and the version label in `InstituteProfileActivity`. The `HomeFragment` comment says the server compares this value when it sets `is_update_available`. So every version bump in the build has to be copied by hand into all these places, and any one that gets missed reports the wrong version. I could put the string into a single shared constant. That still leaves a value to keep in sync with the build, so I'd rather read `BuildConfig.VERSION_NAME`, which the build generates from the declared version name.

The change in this fragment is only a new `BuildConfig` import and the swapped argument. The sibling screens need the same edit. Some of them also hardcode the institute id and type, and those should move to build values too. A test should check that the version sent in the request equals `BuildConfig.VERSION_NAME` and not a literal.